In the MoPub ad channel, the banner and native loading code casts `adSlot.controller` into a local variable named `adConfig`. The same scope also reads `adSlot.adConfig`, which is a different object of type `AdConfig`, into `adUnit`. Having one name refer to a banner or native controller while the field with that name holds the unit config makes these methods easy to misread and easy to break. The locals should have names that match what they actually hold. Loading behaviour must not change.

In the banner path, `initThen` runs a Runnable that casts `adSlot.controller` to `BannerConfig` and stores it as `adConfig`. It takes the activity from `adConfig.host.activity` and uses `adConfig.height` to choose a `MoPubAdSize`. The choice follows bands on the converted dp height: under 90 gives HEIGHT_50, under 250 gives HEIGHT_90, and so on, with a height of 0 or less keeping MATCH_VIEW. In the native path, `adSlot.controller` is cast to `NativeAdConfig`, again named `adConfig`, and used for `getAdapter("s_7")` and for the activity. In both paths the next line reads `adSlot.adConfig` into `adUnit`. So the name `adConfig` means a controller in one spot and the `AdConfig` field in another. That confusion is the whole problem.

I am renaming the locals to `bannerConfig` and `nativeConfig` so each name states its type. Renaming `adUnit` instead would leave the controller variables still misleadingly named. Inlining the casts would repeat them, and the height logic reads the controller twice. Every use inside each Runnable has to switch to the new name: the activity lookup, the `height` check and conversion, and the `getAdapter` call. The bodies of the runnables may also reference the controller further down, beyond the lines I'm touching, so I need to scan each whole Runnable. I also want to check whether anonymous inner classes there capture the old name.

The behaviour is identical, so tests should simply confirm that the existing banner size bands still map as before. For example, a dpHeight of 100 should still give HEIGHT_90, and a non-positive height should still keep MATCH_VIEW. Native loading should still pull the "s_7" adapter.